SearchSuggestionAdapter still overrides its binding hooks under the names bindTextViews and bindIconView, while the surrounding suggestion code now uses a different naming. The subclass should follow the base adapter's current hook names, so that its title, description and icon binding keeps overriding them and stays in use.

SearchSuggestionAdapter overrides two protected hooks, bindTextViews and bindIconView, both marked @Override, and calls them from the row binding path before applying night-mode styling. Related suggestion code is being renamed around it: a stats package, ThemeViews helpers, a ReadedUtils method and the filter's setResults call on its host all get new names. The hooks on the parent SuggestionListAdapter are probably being renamed to bindItem and bindIcon in the same sweep. If so, the @Override annotations here stop compiling, or the overrides no longer hook in.

I only rename the two methods and their two call sites. Their signatures and bodies stay as they are, and so do the early returns on a null holder, a null item or an empty title. I still need to check the base class and any other subclasses, and confirm nothing else calls the old names. A test should confirm that binding a URL-description item still fills the title, the description and the icon variant.